In reverse_result, the variadic symbol-append helper lambda1symbolAppend$V sets up two locals near its top, a Procedure and a ModuleMethod, that are only used once at the very end. This makes the method harder to read than it needs to be. The goal is a tidier helper that behaves exactly the same.

Right now lambda1symbolAppend$V stores Scheme.apply in a local `apply` and strings.string$Mnappend in a local `joinMethod` before the loop starts. Neither one is read inside the loop, which walks the argument list, converts each symbol with misc.symbol$To$String and conses the results onto `names`. Both are used only once, in the apply2 call after the loop. Keeping them separates the setup from its single use by the whole loop body and adds declarations a reader has to keep track of.

I'll remove both locals and reference Scheme.apply and strings.string$Mnappend directly in the apply2 call on the reversed `names` list. Behaviour should stay the same as long as those static fields don't change between method entry and the end of the loop. That is probably true, but it is worth a quick check. The cast to CharSequence and the rest of the method stay as they are. A test should confirm that appending several symbols, and also zero symbols, gives the same resulting symbol as before.